The packet reader is harder to follow than it should be. The buffer holding each incoming packet body has the generic name "array", and the loop that chains the session key bytes goes through needless temporary variables. I want this code easier to read and review while keeping packet contents, decoding and key handling exactly as they are today.

In `ReaderTask` the read loop works like this. It reads a length, allocates a byte buffer called `array`, and fills it in chunks from `connection.input` while updating the byte counters. If `connection.encrypted` is set, it passes each byte through `ServerConnection.decodeByte`. It then wraps the buffer in a `Packet`. Renaming the buffer to `payload` says what it holds. It is a purely local rename covering the read call, the decode loop and the `Packet` constructor, so nothing outside the method is affected. The key-chaining loop assigns `connection.key` to a local `key`, computes `next = j + 1`, then XORs `key[next]` with `connection.key[j]`. The local is only an alias of the same array, so writing `connection.key[j + 1] ^= connection.key[j]` directly does the same work in one line.

Behaviour has to stay identical. The loop still runs sequentially, so each step reads the already-updated previous byte. The bound stays `key.length - 1`, so a key of length 0 or 1 still does no iterations. `encrypted` is still set only after the loop. A test should feed a known key and a known encrypted payload and check that the chained key and the decoded `Packet` bytes match what the current code produces.